Callers that need the serializer for one of our DTOs, starting with CreateComponentRequestDto, have to go through the Companion object. Asking the class itself for its serializer does not work. Each DTO should hand out its serializer directly and with the right generic type, so call sites stay simple and need no unchecked casts.

Right now CreateComponentRequestDto exposes its serializer only through a static Companion field. Whatever serializer the DTO has comes from Companion.serializer(), and that call probably returns an untyped or loosely typed KSerializer. So any caller that wants a KSerializer<CreateComponentRequestDto> must reach into the Companion and cast the result itself. I'll give the class a static serializer() that forwards to Companion.serializer() and casts once to KSerializer<CreateComponentRequestDto>, with the unchecked warning suppressed in that one place. I'll also need the KSerializer import. I'd rather delegate than build a second serializer, so there is still exactly one serializer instance and it can't drift.

The same forwarding method goes into the other DTOs: TrackDto, BikeDto, PoiDto, RidePlanDto and the rest. Their existing child-serializer arrays stay untouched. Some of these classes assign Companion in a static block, and a call that runs before that block finishes would read null, so I should check the init order there. A test should assert that CreateComponentRequestDto.serializer() returns the same instance as Companion.serializer(), and that an instance survives an encode and decode through it.